The binding class for the shared add/edit event form is called `EventBinding`. The name doesn't say it wraps the form layout inflated under `llEventForm` and shared by the add and edit screens, so it reads as if it were a data binding for an event model. I'd like the class renamed to something that says it belongs to the event form. Every screen and listener that holds or passes it should use the new name consistently. Behaviour must stay exactly the same, and the project must still compile.

Both activities inflate `activity_add_event`. Each one binds the view found by `R.id.llEventForm` into a public `layBinding` field of type `EventBinding`. The field is read in many places: the listeners for all-day toggling, date picking, alert selection and repeat selection; the static `eventValues` helper in the add screen, which reads `switchAllDayonoff`, `day1Text`, `day2Text`, `startTimeText` and `endTimeText`; and probably other code elsewhere. The class name describes an event rather than a form, so someone reading `eventValues(HostActivity, EventBinding, ...)` could easily take the parameter for an event object instead of a set of views.

I plan a pure rename to `EventFormBinding`, keeping the same fields and the same static `bind` method. I'm not introducing an alias class or a wrapper, because that would leave two names for one thing. The rename has to reach every reference: the import and field declaration in AddEventActivity, the `bind` call and the `eventValues` signature, the matching pieces in EditEventActivity, and the local variable types in AllDayCheckListener, DateSetListener, EditEventDateListener, AlertBeforeClickListener and RepeatOptionClickListener. The binding class file itself also has to be renamed, and I still need to search the project for any remaining caller of `eventValues` or reference to the old type.

Nothing about runtime behaviour should change. The null checks that throw with the "layBinding" message stay, and so do the visibility toggles and the text updates. The real test is that the build passes. Beyond that, a quick check that the add and edit screens still bind the form, switch the time fields off and on, and produce the same `ContentValues` from `eventValues` would confirm the rename is purely a naming change.